The subscribable-alert marshaller fails to compile: it reads an `isDefault` property that the `SubscribableAlert` model of `LiveApiSubscribableResourceFragment` does not have, since that model exposes the flag as `default_`. The marshaller should write the alert's default flag from the model again.

`SubscribableAlertMarshaller.marshal` writes three fields in order: `__typename` at FIELDS[0], `alertKey` at FIELDS[1], and a boolean at FIELDS[2]. That boolean currently comes from `subscribableAlert.isDefault`. The `SubscribableAlert` model names this flag `default_`, so the reference probably does not resolve. Why the trailing underscore was chosen is unclear. Other adapters are being moved to the models' own property names too; for example, the Fragment2 adapter now reads `value.default`. The fix is to read `default_` at the same FIELDS[2] slot.

I could add an `isDefault` alias on the model instead. I'd rather not, because that keeps two names for one value when the marshaller can simply follow the model. Only the source property changes. The index, the `writeBoolean` call and the first two fields stay as they are. The comment above still says position 2 is `isDefault`, so it needs a look and may need rewording.

A test should marshal alerts with the flag both true and false and check that the value lands under FIELDS[2], with `__typename` and `alertKey` still at 0 and 1.